In the featured feed, reaching the end of the pager jumps the user back to the first item instead of loading more videos. Toggling a like only redraws the row and does not put the updated item in it. The feed should load the next page at the end and show the toggled item.

Today the adapter's end-of-list callback in FeedFeaturedFragment just sets bind.featuredPager.currentItem to 0, so the featured feed never pages. The following and user feeds pass different, inconsistent callbacks. Since the callback can receive a position, I am changing it to take one and call refreshFeaturedFeed only when that position is pvpAdapter.itemCount - 1. For likes, the onToggleLike callback calls notifyItemChanged(position), which only rebinds whatever the adapter already holds. Passing the updated item to pvpAdapter.updateItemPos(position, it) puts the new state into the row.

The risk is a loop. Publishing a page that adds nothing rebinds the last item, which asks again. So in FeedViewModel I record the repository's item count before fetching and publish only if the list grew, or if nothing was published yet. The following feed gets the same treatment, and FeedUserPvpFragment gets the same end-of-list callback. A test should show that an empty trailing page publishes nothing and triggers no second fetch.